Our Robolectric flow tests for trial recruitment, replays, experience officers, coupons and going live break up their steps with the same two-step ritual. Before each click on a debounced view they zero the app's click-throttle timestamp, then call performClick. Every test has to know about that internal listener. Forgetting the reset makes a click silently do nothing, and any change to the throttle means editing every call site. I want one shared, obvious way for tests to click such views, so the suites read as user actions and no longer depend on the listener's internals.

Right now each test that clicks a view wired through the app's debounced click listener does two things. It sets `forbidClickListener.lastTime = 0`, then calls `performClick()` on the view. The listener probably drops a click that comes too soon after the last one. In a test several clicks happen within milliseconds, so without the reset the second and later clicks would be swallowed. Then the next `getNextStartedActivity()` or dialog lookup would come back empty or stale. The reset sits at most click sites in `TrialRecruitmentTest`, `ReplayTest`, `ExperienceOfficerTest` and `CouponTest`. `GoLiveTest` already wraps it in a private `click` helper, which also calls `waitFor(() -> true)` first.

The repeated pair is the real problem. Each test imports `net.belsalio.xrcanteen.app.text.forbidClickListener` only to poke a public static field. That ties the suites to a production detail. It's unclear why the class name is lowercase, but the tests shouldn't have to care either way. I'll add a small static helper, `tap(View)`, in a nested `Views` class on `AppTestCase`, since every one of these tests already extends that base. Each site becomes `tap(view)`, statically imported, and the per-file import of the listener goes away.

Resetting once in a `@Before` wouldn't work. The throttle compares against the previous click inside the same test, so the reset has to happen right before every click, not per test. Advancing the Robolectric clock past the throttle window is possible too. But then each test would need to know the window length, which is the same coupling with a different name. Changing the production listener to be test-aware is out of scope. A helper that does the reset and the click together keeps the knowledge in one spot.

`GoLiveTest.click` needs care. Its body currently runs `waitFor(() -> true)` before the reset and click, and its callers may rely on that settle step. The new `click` body is just `tap(activity.findViewById(id))`, so I need to check whether `tap` itself idles the main looper the way `waitFor(() -> true)` does. If it doesn't, I either build that into `tap` or keep the wait in `click`, so those go-live steps don't start racing. I'll also leave the plain `performClick()` calls that never had a reset as they are: `tv_time_confirm`, `btn_qmuir_confirm_traler`, `tv_add`, the dialog's `yes`, and `performItemClick` on list views. They probably aren't going through the debounced listener, and swapping them is a separate question.

Other suites not in this set may still reset `lastTime` by hand. I'll search the test tree for remaining `forbidClickListener` references and convert them the same way, so the helper is the only place that touches the field. After that, if the throttle's field name or mechanism changes, only `AppTestCase.Views` needs updating.

The existing flows are the check. They should behave exactly as before, with each tapped view starting the expected activity or result request. That includes `RecruitingDetailActivity` opening from the recruiting list, request code 1111 for the applicant confirm, and the "请正确输入招募人数" toast on the first publish attempt. Back-to-back taps in one test, such as the two publish presses in the add-trialer flow, are the most sensitive case. They prove the throttle is cleared on every call and not just the first.